The local names in `BitmapPolygon`'s pattern-drawing code are hard to read. They include `mpatterbitmapresized`, `unionMyatternbitmapWithmapbitmap` and a `Paint` called `payp`, plus a `cropBitmap` parameter named `blocoBitmap`. These names are misspelled, run together or in another language, so the bitmap scaling and shader setup is harder to follow and review than it should be. I want these names replaced with clear English names that say what each value holds. Rendering behaviour must not change at all. This is a readability cleanup only.

The draw path in `BitmapPolygon` has two places where it builds the fill. One is used when the polygon's corners all fall inside the map's bounding box. There, `mPatternBitmap` is scaled to the polygon's pixel size and a transparent map-sized ARGB_8888 bitmap is created. The scaled image is drawn onto `canvas` at `moveToX`/`moveToY`, and a CLAMP `BitmapShader` is built from the map-sized bitmap. The other is the cropped path: `crop_scaled` is drawn at `translate_x`/`translate_y` and the shader is built from `dest_bitmap`. Both paths use a throwaway `Paint` named `payp`. The static helper `cropBitmap` takes its source bitmap as `blocoBitmap`.

The problem is only naming. The code already has fairly clear surrounding names such as `dest_bitmap`, `crop_scaled` and `croppedImage`, and the odd names stand out against them. I'll rename them to describe what they hold. `mpatterbitmapresized` becomes `scaledPatternBitmap`, `unionMyatternbitmapWithmapbitmap` becomes `unionBitmap`, both `payp` become `paint`, and `blocoBitmap` becomes `bitmap`. I'm not restructuring the method, extracting helpers or reconciling the mixed snake_case and camelCase styles nearby. That would widen the change beyond a readability pass and make it harder to confirm it is behaviour-neutral. The Portuguese comments stay as they are.

Every rename is a method-local variable or a parameter of a private static method, so nothing outside this class can depend on the old names. I still need to check that `paint` doesn't shadow a field in this class or in `Polygon` in a way that matters. Both uses are local declarations that are used immediately, so shadowing would at worst be confusing, not wrong. Before building I should probably confirm there isn't already a field named `paint`. In `cropBitmap` the parameter is static and has nothing to collide with. Each `Paint` rename also has to catch every use in its own block: `setStrokeWidth(0)` and the `drawBitmap` call in the cropped path, and the `drawBitmap` call in the bounding-box path.

The arguments passed to `createScaledBitmap`, `createBitmap`, `drawBitmap` and the `BitmapShader` constructors stay exactly the same. So do the CLAMP tile modes, `setHasAlpha(true)` and the crop arithmetic `right - left` and `bottom - top`. Only identifiers change.

No new test is needed to pin down a behaviour change, because there isn't one. The check is that the project compiles, which catches any missed reference, and that polygons filled with a pattern bitmap render the same as before in both the fully visible case and the partly visible, cropped case.